The fridge finds screen only gets a flat set of item lists. It cannot say which layout each group of ingredient rows should use, and it cannot say when the empty state should show. The screen should get grouped ingredient rows, each paired with its layout, plus an explicit empty-state signal. That lets it render suggestions, last searches and no-results correctly.

Today ShowLists carries itemLists, a list of FridgeFindsItemList, and selectedRecipes, both defaulting through emptyItems(). The fragment has no layout information per list, so it has to guess how to lay out ingredient chips versus titles. It also has to work out for itself whether to show the empty state. The rows themselves are being reshaped too: the repository now returns FridgeFindsItem.Ingredient with a name field instead of Entry with a title. I'll swap itemLists for items, a list of IngredientsGroup, where each group pairs a FridgeLayoutManager with its FridgeFindsItem rows. I'll also add a showEmptyState Boolean defaulting to false, and use the standard emptyList() for the defaults. I prefer an explicit flag to having the fragment infer emptiness from the groups, because a group with only a title would otherwise look non-empty.

The private isInitialList stays and still takes part in equals, so a first emission and a later identical one stay distinct. The view model that builds ShowLists and the fragment that consumes it both have to move to the new fields. A test should check the defaults and that equality still tells isInitialList apart.